The context menu listener filters hit-test results by comparing against the bare numbers 9 and 0. These magic values hide which hits are skipped and could silently drift from the WebView API. The check should be readable and keep its exact behavior.

Right now `onCreateContextMenu` reads `currentWebView.webViewExtension.hitTestResult`. It returns early, showing no menu, when the result is null or its `type` equals 9 or 0. The comment only repeats the numbers and says nothing about what they mean. In the WebView hit-test API, 9 is the edit-text hit and 0 is the unknown hit. The clearer fix is to compare against the named constants `EDIT_TEXT_TYPE` and `UNKNOWN_TYPE` on `HitTestResult`, and to reword the comment to match.

I'll import `com.tx.webkit.WebView` so those constants resolve. The constants on that class probably mirror the platform values, but I still need to check that they really equal 9 and 0. Otherwise the menu behavior would change quietly. A defining private constant in this file would be another option, but it would just restate the number without tying it to the API. A test should confirm that null, edit-text and unknown hits produce no menu, and that other hit types still reach the menu-building path.